The stream interface that the writers use has method names that don't say what the methods do. `readRawInt` sounds like it reads an int and moves the cursor, but it only returns the current position. `readCount` returns the length. `writeTaggedInt` and `skipFrame` actually put an int or a short at a given offset without moving the cursor. Anyone reading the object, list or matrix writers has to check the buffer classes to see that the reserve-then-patch length logic is correct. The methods should be named for what they do, with every caller and implementation updated and the encoding left exactly as it is.

Every length-prefixed block in ObjectWriter is written the same way: objects, each typed list, and the matrix. It writes the property code and a tag byte, calls `readRawInt()` to get `posStart`, and reserves four bytes with `skipBytes(4)`. Then it writes the body, calls `readRawInt()` again for `posEnd`, and patches the reserved slot with `writeTaggedInt(posStart, posEnd - posStart)`. The logic is sound. The names are the problem. In BinaryBuffer and TextBuffer, `readRawInt` just returns `position`. It reads nothing and advances nothing. `writeTaggedInt` writes its integer at the given offset and leaves the cursor alone, so the "tag" argument is really a position. The comments the code already carries mostly exist to explain this mismatch.

The fix is a straight rename on DataStream, with nothing else changing. `readRawInt` becomes `getPosition`, `readCount` becomes `getLength`, `skipFrame` becomes `writeShortAt`, and `writeTaggedInt` becomes `writeIntAt`. I thought about keeping the old names as deprecated delegates so other callers keep compiling. I'm not doing that: two names for one operation, one of them wrong, would keep the confusion alive. A clean rename lets the compiler find every call site. I also thought about just adding more comments. The comments at the object and matrix `posStart` lines already explain the back-filled length, and they still leave a reader wondering why a "read" call sits in the middle of a write.

In ObjectWriter, every `readRawInt()` becomes `getPosition()` and every `writeTaggedInt` becomes `writeIntAt`. That covers the object writer, the integer, short, long, float, double, boolean and string list writers, and the matrix writer. The order stays exactly as it is. The start position is taken before `skipBytes(4)`. The end position is taken after the last element and before the patch, because the length is only known at that point. Nothing in this file calls `skipFrame` or `readCount`, so only those two renames land here.

The same rename has to reach everything else that uses or implements DataStream. That includes the interface, BinaryBuffer, TextBuffer, ProtocolWriter's serializable and list writers, and the binary and text codec tests that compare `readCount()` with `readRawInt()`. In TextBuffer, the `skipFrame` parameters are called `value` and `count`, which is backwards, so I'll rename them to `pos` and `value` to match the new method name. Other readers or implementations of the interface may use these methods too, and they still need a look. The compiler should flag any that do.

One behaviour worth keeping in mind, and not touching here: TextBuffer's `writeIntAt` goes through `insertString`. That splices the value, with its length header, in at the offset, rather than overwriting reserved bytes the way BinaryBuffer does. The new name describes the binary case more literally than the text case. The rename changes nothing about how either buffer behaves. Because ObjectWriter reads `posEnd` before patching, it gets the same number it always did.

For tests, the existing round trips are the main guard. Write each property kind to BinaryBuffer and TextBuffer, read everything back, and check that after a full read `getPosition()` equals `getLength()`. The check that a `null` property leaves `getLength()` at 0 should also stay. A matrix or nested-object round trip is worth having as well, since those depend most on the patched length being exactly `posEnd - posStart`. If the encoded bytes are identical before and after the rename, the work is done.